Tapping a book result in the search suggestions is supposed to open that book in the reader, but nothing opens. The intent built for this tap carries the book id and flags but names no destination screen. The tap should open the book for reading.

In SearchAdapter, when the context is an Activity, the click handler creates an empty Intent. It sets FLAG_ACTIVITY_CLEAR_TOP and puts the book id as a string under "filepath", together with the from-online flag. Nothing ever tells the intent which component to start, so it is implicit with no action or data. Launching it probably fails or resolves to nothing, and the reader page never appears.

The fix is to give the intent an explicit target with setClass, pointing at ReaderPageActivity, which needs a new import. An intent action or filter would also work, but the extras are already in the shape the reader page reads, so naming the class directly is the narrowest change. The existing flags and extras stay as they are.

A test should check that the started intent's component is ReaderPageActivity and that the "filepath" extra holds the book id.